The salt key that the dashboard configuration returns is kept in the shared TransactionData under the "message" field. Every AEPS and Airtel call then reads it back through getMessage(). The field should be named for what it holds, so request bodies and headers clearly carry the salt key and nobody reuses "message" for other text.

Right now DashboardActivity stores configuration.getSaltKey() through data.setMessage(...). Every AEPS request body reads that field back with getMessage() and passes it to setSaltkey. The Airtel calls pass the same value as a header argument next to getLocation(); that covers the initiate-transaction call here, plus OTP, verify OTP, get banks, biometric and financial initiate. The value is correct, but the name hides what it is, and any other code that calls setMessage with real message text could overwrite the key without anyone noticing. I'm giving the holder a dedicated saltKey field and switching every reader and the one writer together. If I only added an alias, the two names could drift apart.

The other odd mappings, getLocation for the secret key and getIfsc for the BC phone, stay as they are for now. After the change, a search for any remaining getMessage or setMessage callers is needed, since those might be real messages or missed salt-key uses. The null-to-"null" concatenation behaviour stays the same. A test should check that after the configuration loads, getSaltKey() returns configuration.getSaltKey() and that the request bodies carry it as saltkey.